Every network call in the app's screens builds a brand-new Volley request queue. This happens in the personal-details screen's image upload, image list and personal-info save, and in the gig, receipt, invoice and report screens too. Each new queue brings its own worker threads and cache, and nothing stops them. All these calls should share one app-wide queue so repeated calls stop piling up resources.

Right now each of the three request methods in MyDetails calls Volley.newRequestQueue(this) before adding its StringRequest. These are the methods that post to authrest/upload-new-image/, authrest/get-my-images/ and authrest/save-personal-info/. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nobody ever calls stop on those queues, so every tap that triggers an upload or refresh probably leaves another set of threads and a cache behind. The queue is also tied to the Activity context that builds it. The same pattern repeats across NewGig, EditGig, ReceiptsList, InvoicesList, Reports, MakeReceipt, Details, GigsStore and GigsStore10.

The fix is to get the queue from a shared singleton, CustomVolleyRequestQueue.getInstance(this).getRequestQueue(), and change nothing else at each call site. The request objects, URLs, listeners and progress-bar handling stay exactly as they are. I prefer this to giving each Activity its own queue field, because that would still make one queue per screen and still leave them unstopped. The singleton should hold on to the application context, not the Activity passed in, so it doesn't keep a dead screen alive; I need to confirm that. A test should check that repeated calls, even from different activities, get back the same queue instance.